When the notifications list is reloaded, rows from the previous tab or response stay on screen until the new reply arrives. Also, if the user leaves the screen before a reply comes back, handling that reply can crash the app. The list should clear at once when a reload starts, and late replies should be ignored safely.

In onPreExecute the notification task already replaces NotificationList with a fresh ArrayList, but recyclerview_NotifiactionList keeps its old adapter. That adapter still shows the earlier rows until onPostExecute rebuilds it on success. If the request fails, the stale rows probably never go away. Setting the adapter to null at the start makes the screen match the emptied list. I prefer that to clearing the old adapter's data, since the success path builds a new adapter anyway.

In onPostExecute, the progress dialog is hidden first so it always closes. After that, the parsing and UI work probably needs an attached fragment, and getActivity() may be null. So I return early when !isAdded(), right after hiding the dialog. The same guard goes into DownlineFragment, EarningReportFragment and both tasks in BalanceTransferFragment. A test should check two things: the rows clear as soon as a request starts, and a reply that arrives after the fragment is detached neither crashes nor touches views.